ConversationFilter exposes its entries through a static accessor whose type comes from an unclear package with cryptic names (Me.a_2, Me.b_2). Callers expect the standard Kotlin enum entries type. This type should be used here, as in the other enums across the data models.

Right now ConversationFilter holds a static entries field typed as Me.a_2, built by passing values() to Me.b_2.a, and getEntries() returns that field. The names say nothing about what they are. The same field also appears in the group params, PreferenceKey, Tone, Orientation, InboxAction and IdPrefix, and those are being moved to kotlin.enums.EnumEntries in the same pass. Switching the imports to EnumEntries and EnumEntriesKt, and building the field with EnumEntriesKt.enumEntries(values()), gives getEntries() the real public type that Kotlin callers understand.

I keep the field and the accessor exactly as they are, only retyped. I don't rewrite getEntries() to call values() each time, because that would copy the array on every call and would drop the single cached list. The constants, the value field and its getter stay as they are. Call sites that still reference Me.a_2 will need a look. A test should check that getEntries() matches values() in order and size, and that it returns the same instance every time.